The single-element set views inside OptimizedHashMap share generic `size` and `remove(Object)` behaviour that does not fit every view. Each view should report its own size and handle removal itself, so the views stay consistent with the owning map.

Today the abstract `OneElementSet` answers `size()` by checking `elements`: 0 when it is null, otherwise 1. Its `remove(Object)` compares `element()` to the argument with `Objects.equals` and, on a match, nulls `elements`, which empties the whole owning map. Both assume the map holds at most one entry and that matching `element()` is the right removal test for every view. That probably does not hold for all subclasses, so this shared logic is wrong to keep in the base. I am dropping both methods from the base rather than patching them with more branches. Each concrete view can then state its own rule.

Because the class is abstract and implements `Set`, `size` and `remove` become obligations on the subclasses. I still need to check that every subclass provides them, or the build will fail. Tests should check `size()` on an empty map and a one-entry map. They should check `remove` with a matching and a non-matching argument for each view, and confirm the map's state afterwards.